The AI phone call page misbehaves in several small ways. If the voice service's settings cannot be fetched, the page keeps trying to reconnect. A socket given up on for not answering in time is left open. When a session starts again on a call whose opening words were already sent, listening never resumes. Saving voice settings can overwrite the transcript while the assistant is speaking or the call is connecting. Recognised speech loses the spaces next to Chinese characters, so mixed Chinese and English runs together. Each case should behave sensibly so calls recover and read correctly.

Today `scheduleDoubaoReconnect` only checks whether a socket has already been opened on this page. If not, it calls `openDoubaoSocket` directly, which skips the step that fetches the service's settings. I want the first connection attempt to go through `connectDoubao`, the full path. That path can fail while fetching the runtime settings, and it probably reports that with the reason "voice_runtime_failed". If that reason fed back into a reconnect, the page would spin, fetching and failing again. So I treat that reason like an already-opened socket: log "reconnect not scheduled" and stop. Reconnecting properly still belongs to part #12. I should confirm in `connectDoubao` that "voice_runtime_failed" is the exact string it passes.

In the socket-lost handler, the page clears `socketTask`, `wsConnected` and `sessionReady`, but it never closes the task. When the page gives up because the socket did not answer in time, that socket can stay open and later deliver messages or a close into a page that has moved on. When `closedByPage` is false and a task exists, I close it with code 1000 and reason "lost", inside a try/catch that only logs, because closing a half-dead socket can throw. The close event that follows should then be ignored, since the task is no longer current. I need to check that the close listener really compares against the current task and does not run the lost handling a second time.

The session-started branch decides about listening by reading `autoBootstrapSent` after the bootstrap step. On a second session start, the bootstrap was already sent earlier, so the flag is true and `startListening` is never called. The call sits idle. I record whether the bootstrap had been sent before this event and whether it was sent just now. If it was sent just now, the assistant is about to speak, so we wait. If it was sent earlier, or nothing was sent, we listen, unless iOS is still waiting on its audio graph or `callStatus` is already "assistantSpeaking". The "已接通，请开始说话" prompt should only appear on the first connection. A restarted session should not reset the transcript, so that line is guarded by the earlier flag.

`applyRealtimeVoiceSettings` writes "声音设置已保存，下次接通时生效" whenever the socket and session are ready and the call is not ended. That includes moments when the assistant is speaking or the call is still settling, and the note then replaces text the user is reading. I limit the note to "listening" or "paused", the states where the transcript line is free. I use an allow-list rather than adding more excluded states, so any new status stays quiet by default.

`genNormalizeAsrDisplayTextFn` collapses whitespace and then strips any space touching a CJK or full-width character. That turns "打开 Wi-Fi" into "打开Wi-Fi" and glues English words onto Chinese ones in the displayed text. The display form should only trim and collapse runs of white space into one space. Comparison goes through `genNormalizeAsrComparisonTextFn`, which builds on this. I need to check that it still ignores spacing on its own, so that matching interim against final results does not start failing over a space.

Tests should cover the following. A reconnect with "voice_runtime_failed" does nothing, while other reasons before any socket call `connectDoubao`. A socket given up on while open gets `close` with code 1000. A second session start with the bootstrap already sent calls `startListening` without rewriting the transcript, and one where the bootstrap is sent now does not call it. The settings note appears only in "listening" and "paused". Display text keeps "你好 world" as is, while collapsing a newline into a single space.